TokenInfo, and the other message classes around it, refer to the protobuf runtime through opaque names like baak, babr, azzf, baaj and baac. That makes the class hard to read and keeps it from building against the standard protobuf-lite library. TokenInfo should use the standard GeneratedMessageLite, ByteString and MessageLiteOrBuilder types. Its existing fields, defaults and dispatch ordinals must stay the same.

TokenInfo currently extends baak and implements babr. Its byte field c defaults to azzf.d. It dispatches through dynamicMethod(baaj, ...), where ordinal 4 builds a baac, ordinal 6 asks baak.getParserForClass for a parser, and the static block registers through baak. These names are unclear. From their roles they line up with GeneratedMessageLite, MessageLiteOrBuilder, ByteString with its EMPTY constant, the MethodToInvoke enum, and a builder. The sibling classes ProfileWrapper, BundleMessage, SegmentHolder, LaneChange and ListMessage2 get the same rewrite, so TokenInfo has to follow the same pattern to stay consistent.

I will make TokenInfo extend GeneratedMessageLite<TokenInfo, MessageBuilder<TokenInfo>> and implement MessageLiteOrBuilder, with c as a ByteString defaulting to ByteString.EMPTY. Ordinal 4 will return a MessageBuilder over DEFAULT_INSTANCE. For ordinal 6 I will construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling getParserForClass, matching the siblings. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in the package with matching constructors. I also need to check that MethodToInvoke resolves in this file, since no import for it is being added here. The ordinal mapping, including case 0 returning null, stays as it is.

A test should round-trip TokenInfo through the parser and builder, covering an empty c as well as a populated one. It should also check that DEFAULT_INSTANCE is registered and returned for ordinal 5.